The provider factories for use cases and repositories, such as the cancel-pending-changes provider, hold private module and dependency-provider fields but offer no way to supply them when built. Callers need to create fully wired providers so that get() resolves its dependencies rather than failing.

Right now CancelPendingChangesProvider declares private fields module and dependencyProvider, and get() calls provide(module, dependencyProvider.get()). Nothing in the class assigns those fields, and as private fields they probably cannot be set from outside. So a provider built without them would hit a null dependencyProvider the moment get() runs. The same pattern appears in EfcOperationRepositoryProvider and DecreaseCreditLimitProvider, and probably in other generated-style providers across the project.

I'm adding a constructor that takes the module and the ValueProvider<CancelPendingChangesDependency> and stores them. I prefer constructor injection to setters or non-private fields because it makes the dependencies required at construction time, keeping the provider complete once built. Whatever instantiates these providers, probably the component wiring, still needs a look to make sure it passes the right arguments. A test should build the provider with a stub module and dependency provider and check that get() returns the use case the module produces for that dependency.